Liking a post from the quick-contact popup sends a like straight to Facebook and also asks our server to like it. The post gets liked twice, which does not match the post's own screen. The popup's like and unlike should go only through the server, as the post screen does, and a test should catch any stray direct like.

Today `QuickContactWindow.like` builds a Bundle with the user's Facebook token and fires an `AsyncFacebookRunner` POST to the post's reply URL plus "/likes". After that it shows the "contacting server" toast and makes the server `Call`. So a popup like reaches Facebook directly and through the server. The post screen only goes through the server, so the popup should drop the direct request entirely. Once it is gone, the imports for `Bundle`, the Facebook classes, and the IO and URL exception types are no longer used and should go too. I keep the server call and its toast as they are.

The test in `likeFromThePopupThenUnlikeOnThePostsScreen` only compares Graph likes around the unlike on the post screen, with a snapshot taken after the popup like. That cannot catch a direct like from the popup. I'll take the snapshot of `lunchLikes` before tapping "Like" and call it `none`. Right after the `message_sent` toast, the test should assert that the Graph likes still equal `none`, meaning no extra like landed besides the server's. The later unlike assertion compares against that same `none` snapshot.